The issue list's sort sheet offers only the sort keys. It lists each key, checks the current one, and a tap re-sorts by that key. There is no way to choose the direction, so users cannot flip between ascending and descending. The sheet should also list each sort order, with the current order checked. Tapping an order should keep the current key and change only the direction, and tapping a key should keep the current order. The two groups should be visibly separated so the sheet reads as two choices.

Today `r57` builds its body by looping over `IssueSortFields.entries`. Each entry becomes a `ListItem` with the key's name, a check icon when the key equals `sorting.key`, and a click that calls `onSelect` with `sorting.copy(key = key)`. The `IssueSorting` value already has an `order` that can be copied, and `com.dornelia.common.SortOrder` has entries. The sheet simply never offers them, so the direction is stuck at whatever it already is.

I'll add a second loop over `SortOrder.entries` below the keys, with a `HorizontalDivider` between the two groups. Each order row is checked when it equals `sorting.order`, and a tap hands `sorting.copy(order = order)` to `onSelect`. Copying the current sorting means picking a key leaves the order alone, and picking an order leaves the key alone. The row markup would otherwise be written twice, so I'll pull it into a small private composable, `SortRow(label, checked, onClick)`, and use it for both loops. That beats adding a second kind to `r57` or a separate sheet, because the sheet's state is one `IssueSorting` and both halves edit it. The labels stay the enum `name` for both groups, as the keys already do.

The `HorizontalDivider` import is needed. The KDoc should describe both groups. Whoever handles `onSelect` probably has to persist the order as well as the key. Other work on the filter row's stored sort, in the DAO, may cover that, but it needs a look. A test should check three things. Exactly one key and one order are checked, matching the given sorting. Tapping an order emits a sorting with the same key and the new order. Tapping a key keeps the existing order.